Several local variables in BattleCanvas are declared with a throwaway initial value and then assigned on the very next line. This pattern recurs across the codebase. It adds noise and hides intent, so each such variable should be declared once with its real value, with behaviour unchanged.

In BattleCanvas two places follow the declare-then-assign pattern. The scene redraw sets clubIdText to null and then builds it from the home club's clubId on the next line. keeperMove sets choice to 0 and then immediately calls randomBelow(3). Neither dummy value is ever read, so folding each into a single initialised declaration is purely a readability cleanup. It is the same cleanup I am applying to the similar spots in PlayerState, GameScreen and the event scheduler. I keep it to merging the declaration with the assignment, and I do not restructure the substring parsing or the keeper logic.

The edge case to check is whether anything sits between the declaration and the assignment that could read the dummy value. Here nothing does, and both assignments are unconditional. Behaviour should stay identical. That includes the sequence of randomBelow calls, which matters for any seeded replay, so a test could fix the seed and confirm keeper outcomes and stand sizes match.